The ad integration layer has several misleading or misspelled names that make it harder to read and maintain. In the red-eye advert class, the tablet-only logo interstitial is called by a generic numbered name that hides its purpose. The tablet scale factor is spelled as "table". The interval-load callback's parameter is called something other than what it carries, which is an ad unit ID. The same kind of sloppy naming shows up in the shared base classes and in a notification receiver. I want these names to say what they mean, with no change to behavior.

In RedEyeAdvert, the second interstitial field, interstitialAd2, is created with the logo interstitial ad unit. It is created in OnCreate, started first in OnSdkActInitOk before the delayed banner, interstitial and reward inits, and set up with isAutoLoadOnClose false. It is shown only on the LogoOver path, and only when AppLovinSdkUtils.isTablet reports a tablet. Nothing about it is a "second" interstitial. It is the logo interstitial, and the numbered name makes readers think it is a backup or duplicate of interstitialAd. I'll rename it logoInterstitialAd and update every reference: the create call, the init call, the field initializer block, the Show call, and the declaration.

The float scaleTable holds 1.68, the scale applied to the native layout on tablets. The Chinese comment says it is 1.68 on tablet and 1.0 on phone, and the field sits beside isTablet. "Table" is a typo for "tablet". I'll rename it scaleTablet. Its uses are the setScaleX and setScaleY calls in NativeShow, the height multiplication passed to ICallback.OnAdNativeShow in the delayed runnable, and the scale assignment before the nativeDelay loop. The field is private to this class, so nothing outside it should break. I'll still search the project to be sure.

OnAdIntervalLoad currently takes a parameter named initId. Apart from passing it to super, the only thing done with it is to compare it against the logo interstitial ad unit string, which shows it is an ad unit ID. In the base class MaxAdvert, the same method names its parameters isOn and match, and neither describes anything. I'll align both: isOk and adUnit in the base, and byLoad and adUnit in the override. I'm keeping byLoad in the subclass because it is passed straight to OnIntervalOk, and changing the local name is not needed for clarity here. Java does not bind overrides by parameter names, so the rename cannot change which method is called. The condition stays exactly as it is: IsIntervalOk must be false and the unit must match. Whether the load succeeded or failed, it still completes the interval.

The other files get the same treatment. In MaxAdvert, the abstract AdNativeShow parameter venbyAdView becomes nativeAdView. The name venbyAdView is unclear and does not describe a MaxNativeAdView. Implementing classes may already use their own parameter names, and those do not need to match. In AdInterNiveAdmob, the constructor parameter _adUnit becomes adUnit, matching the other AdBaseMax subclasses. AdAdmobNative.SetSize's rst becomes size. In RedReceiver, nofityDuration becomes notifyDuration. The arithmetic and the 12-hour threshold stay unchanged.

I considered renaming public-facing names as well, such as the AdInterNiveAdmob class or the interNiveAdmob field, which also look misspelled. Class renames ripple into other files and possibly reflection or configuration, so I'm keeping this change to fields, locals and parameters. Each of those is local to its declaration or private. The placeholder ad unit strings stay untouched. They are configuration values, not identifiers.

There is no behavior to test beyond "it compiles and acts the same". A sensible check is that the build passes. On a tablet, the logo interstitial should still show once at LogoOver and not reload after closing. The native layout should still scale by 1.68 with the reported height multiplied the same way. The interval should still complete when the logo unit loads or fails, and not when other units do.